BookPages describes a book, a hit or bookmark count, and a list of page Ids. Its fields are named start, end and indices, as if it were a page span. Every reader has to rely on comments to know that start is the book number. The fields should be named for what they hold, so the search and bookmark code reads correctly without those comments.

The click listener for search results reads range.start as the book id and uses it for both the title lookup and the "bookID" extra. It joins range.indices into a comma-separated "SearchResult" string. Elsewhere, searchBook puts the book number in start and increments end once per regex match. The bookmark code stores the bookmark count in end. So start is a book number, end is a count, and indices holds page Ids. The name "range" and the class comment describing a page span are misleading, and comments keep having to correct them.

I'm renaming the fields to bookNo, count and pages rather than adding accessors or a new type. That keeps it a pure rename with no change in behavior. Every user has to switch over in the same change: the search, the bookmark store, the list adapter and both click listeners. Comments that mention start/end should be updated too. For the same reason, TocEntry's id, title and author become pageId, pageNo and caption. No test needs to pin behavior beyond a successful build, though the extras passed to BookTOC should stay identical.